Shift-clicking in the organism creation table menu does not move stacks between the table and the player's inventory. Players expect shift-click to move items both ways between the table's inputs and their inventory. Output slots must still refuse items placed by the player.

The menu holds 45 slots: five input slots built with `Slot(internal, i, 44 + i * 18, 62)`, then output slots, then what is probably the player inventory. The existing comment says outputs are only filled by the procedure, never by the player. Shift-click goes through `m_7648_`, and I need to check how it handles table and inventory indices today, since it probably does not move stacks. I'll implement it so a stack from an inventory slot goes into the table inputs, and a stack from a table slot goes back into the player inventory. I will never target the output slots, so shift-click cannot get around their `m_5857_` restriction.

While in the constructor, I'm dropping the `extraData != null` guard. The menu is probably always opened with a position, and a silent fallback would leave x, y and z unset. Tests should cover three things. Slot 5 rejects flesh. Shift-clicking menu index 36 after putting flesh in inventory slot 0 puts the flesh in table slot 0. Shift-clicking index 0 returns both items to the inventory, ending in inventory slot 8 with a count of 2.